The medication record screen has a "同步" (sync) action on each plan row. It should pull today's doses from a bound Bluetooth pill box, but nothing tests it. No test shows that tapping sync finds the bound box, sets its clock, reads the doses it logged today, and stores them as records tied to that medication and device. The stored records must reach the server, and the row's real count must update after a pull to refresh. Without such a test, changes to the BLE flow or the record storage could break syncing unnoticed. I want a Robolectric test that covers this path end to end.

The test class already drives the use-record screen from the daily list. It checks that the plan count and the real count show up on the chosen date. What it lacks is any coverage of the pill-box sync. That path depends on Bluetooth being on, on location permissions, on location services being on, and on a real device answering a framed command protocol. So the test has to fake all four.

For setup, I log in, load the catalogue, and sync a plan for medicine 1001 at 8:00. Then I save a `BrzDbDevice` bound to medId 1001 through `localOperation(app, 1)` and run the started services, so the device record settles the way the app would leave it. The stored mac "AABBCCDDEEF1" has no colons. The fake BLE device is registered as "AA:BB:CC:DD:EE:F1", so the app probably rebuilds the colon form before it scans or connects. If the test hangs at the first answer, that conversion is the first thing to look at. I turn on the Bluetooth adapter through its shadow, grant fine and coarse location, and enable location and the GPS provider. Then I reset `BleManager`'s fakes and add the box under its name.

The box protocol is request and reply. The app writes frames that start with 0xc7 and carry the command byte at index 2. The box replies with frames that start with 0xc8, then a length byte of payload length plus 3, then the command, the payload, and finally the XOR of every byte before it. I could push all the replies at the start. That would race the app's state machine, which likely ignores a reply to a command it has not sent yet. So the `answer` helper counts the frames already written for a command and waits until that count grows. Only then does it push the reply. The wait condition also accepts the case where nothing had been written yet and a frame now exists. That does not keep the helper correct when it is called after the write has already happened, because the count then starts above zero.

The order follows the sync sequence. Command 0x04 gets an acknowledgement. Command 0x02 reports a count of 2. Command 0x03 is answered with today's date at 08:00:00. Right after that, an unsolicited second 0x03 frame for 20:00 is pushed without waiting, because the box streams its records after one request. Then 0x06 is acknowledged. I build the date from `Calendar.getInstance()` as year minus 2000, month plus 1, and day, so both doses land on today. That also keeps the test independent of when it runs.

Afterwards I run the started services so the upload happens, then call `autoRefresh()` on the `SmartRefreshLayout`. The row's `tv_medCountReal` only updates on refresh, and waiting on it ties the UI to the stored data. The test should pin down four things. The sync button is visible before I tap it. The real count becomes "2". The server's live "medrecord" store for the user holds exactly two entries. The first entry carries medId "1001" and the box's devId. Checking the devId matters, because it shows the records are tied to the bound device and not only to the medication.

This needs new imports: the shadows, the Android Bluetooth and location types, `BleManager`, `JsonObject`, `SmartRefreshLayout`, `RuntimeEnvironment`, `List`, and `BrzDbDevice`. No production code changes. The fake BLE facilities this test uses, `resetFakes`, `addFakeDevice`, `pushData` and `getWrittenData`, need to exist already, and I still need to confirm they behave as I expect.